The Service class is full of compiler and IDE warnings about redundant code. In every dialog setup, the window layout parameters are cast to the type they already have before being applied. In two list click handlers, an element from a list of strings gets a toString() call it does not need. The noise hides warnings that matter and makes the repeated dialog code harder to read. I want these redundant casts and conversions gone, with no change to how any dialog looks or behaves, and no change to which recharge amount is passed on.

Each dialog in this class follows the same pattern. It takes `params`, sets height and width to `WindowManager.LayoutParams.MATCH_PARENT`, and then calls `getWindow().setAttributes((android.view.WindowManager.LayoutParams) params)`. The cast is written with the fully qualified name, but it names the same type the code already refers to as `WindowManager.LayoutParams`. `params` is probably declared as that type, most likely from `getWindow().getAttributes()`. If so, the cast does nothing at runtime and only causes a "redundant cast" warning. Before I drop it, I will check the declaration of `params` in each dialog to confirm it is not a broader `ViewGroup.LayoutParams`. The same pattern appears in about ten places: `mDialog`, `rechargemoiDialog`, `mDialogrecharge`, the fidelio variants, `mDialogCommande`, and the confirmation dialog.

The second kind of warning is in two item click handlers. One calls `rechargeDialog(context, list.get(pos).toString())`. The other calls `Utils.PopRechargeV2(context, list.get(pos).toString().replace(" DH", ""), code)`. Both sit in the branch where the tap does not start the call to 550. The `.replace(" DH", "")` call means a String is needed there. If `list` is a `List<String>`, calling `toString()` on a String returns the same object, so the call is redundant. I need to confirm the declared element type of `list` in both places. If it is raw or typed as `Object`, removing `toString()` would break compilation of the `replace` chain and of the `rechargeDialog` call, and the change would be wrong.

I am keeping this strictly to removing redundancy. The repeated parameter setup could be pulled into a shared helper, but that is a refactor with its own risks and review cost. It would also mix a behavioural restructuring into what should be a warning-only cleanup. Suppressing the warnings with annotations would keep the noise in the code and only hide it, which defeats the purpose. Deleting the cast and the extra call is the smallest edit that makes the warnings go away.

There is one edge case. For a null list element, `toString()` currently throws at the call site. Without it, `rechargeDialog` would receive null instead and fail later or show an empty value. In the `PopRechargeV2` path, `.replace` still dereferences the element, so that path behaves the same either way. The lists are probably filled with fixed amount labels and never hold nulls, but I will look at where they are filled to be sure. The casts have no such edge case: a cast to the static type can never fail.

Nothing outside this class should need to change, because method signatures and the values passed stay the same. The indentation of the wrapped `setAttributes` calls can stay as it is. Leaving it means the edit touches only the argument expression.

For verification, the most important check is that the class still compiles with no new warnings and without the redundant-cast and redundant-toString warnings. If there are UI tests, a smoke test should open each dialog and confirm it still fills the screen. Another check should tap a recharge amount in both lists and confirm that `rechargeDialog` and `PopRechargeV2` receive the same string as before. In the `PopRechargeV2` case, that means the value with " DH" stripped.